The three event-list fragments (today's, upcoming and completed) take their data through methods named getTodaysEvents, getUpcomingEvents and getCompletedEvents. These methods store a list and return nothing, so the "get" name misleads anyone reading them. They should be named as setters, and every caller and comment should match.

In FragmentUpcomingEvents, getUpcomingEvents(List<CreateEvent>) only assigns mList. onCreateView, or onHiddenChanged, reads that list later and either binds it to the RecyclerView or shows the "no upcoming" text when it is null or empty. Nothing is returned, so the "get" prefix suggests the opposite of what the method does. FragmentTodaysEvent and FragmentCompletedEvents follow the same pattern. I'll rename all three to setUpcomingEvents, setTodaysEvents and setCompletedEvents and leave their bodies untouched. I'm renaming rather than adding a setter beside the old name because a second method would keep the misleading API around.

The callers in EventsTapAdapter.getItem have to change with the names. The comments and javadoc that refer to the old names also need updating, including the onCreateView note here. I should still search for any other call sites, because a missed one will stop the build. There is no behavioural change, so the useful test is a compile plus a check that each tab still shows its list, or the empty text when the list is null.